The evaluation detail list hides a row's timestamp when it follows the previous row by less than five minutes, but writes that limit as a bare literal. The conversation list has its own copy. The two screens should share one defined interval so they cannot drift apart.

In EstimateDetailAdapter, the time-visibility check parses this row's time and the previous row's time, converts both to millis as t1 and t2, and hides holder.time when t1 minus t2 is below 1000*60*5. It shows the time otherwise. The conversation adapter repeats the same literal. The rule is the same in both places, so I want one named value. ConversationActivity is where the rule belongs, so I reference ConversationActivity.SHOW_TIME_INTERVAL. I still need to confirm that this constant is public and static there and equals five minutes in milliseconds, so that the behaviour does not change.

The comparison stays a strict less-than. A gap of exactly five minutes still shows the time, and a negative gap still hides it. A ParseException still leaves visibility unchanged. I update the comment to refer to the constant and add the import. A test should pin the boundary cases: a gap one second under five minutes hides the time, exactly five minutes shows it, and a negative gap hides it.